The product listing adapter no longer compiles against the project's current OkHttp dependency, and this blocks the app build. The add-to-cart request builds each of its text parts with OkHttp's Kotlin extension helpers, which the version the project uses does not provide. The override for the note dialog's positive click also has to agree with the callback's declared signature. The adapter should build again, and adding a product to the cart should send the same text/plain fields, with the same values and in the same order, as it does now.

The add-to-cart path in ProductListingAdapter wraps every multipart field as a text/plain RequestBody. That covers the placeholder image "<br>", the customer number read from KEY_NUMBER, CommonMethods.productType, name, price, the fixed quantity "1", product id, the combined parameter JSON, the special instructions, the note fields and the app version. Each value goes through the toRequestBody and toMediaTypeOrNull extensions. Those are Kotlin companion extensions that only exist in the OkHttp 4 API. The project probably resolves an OkHttp 3 artifact, so these imports and calls do not compile. Other code, such as the Java detail activity, already imports okhttp3.MediaType and okhttp3.RequestBody and uses the static style.

I could raise the dependency to OkHttp 4 instead. That is a much wider change: Retrofit compatibility and every other caller would need a look. Moving this one file to the API the rest of the codebase already targets is the smaller step. So I plan to use RequestBody.create with MediaType.parse("text/plain") and the string, and import the two classes directly in place of the companion extensions. I expect no change on the wire. In both API styles a text/plain type without an explicit charset gets UTF-8 added, and the string is encoded the same way. The appVersion part, built from the "catch" fallback or the package version name, gets the same treatment so the file has one consistent style.

The dialog callback is the second thing that fails to compile. CommonMethods is changing its dialog helper to the plain name showCommonDialogEdittext, which this file already calls through the MyDialogClick.Edittext object. The override of onPositiveClick currently takes a nullable String. The interface probably declares the parameter as non-null, so a nullable override does not match and I will make it non-null. That is worth confirming against the declaration in CommonMethods. The login check inside the callback and the comment that the add is not retried after login stay as they are.

On edge cases, the `!!` assertions on customerNumber, productType, productName and the other inputs remain. A null still throws inside the surrounding try, exactly as before, so failure behaviour does not move. The local vals that shadow parameters with the same names, such as productName and note, also keep working because the right-hand side is evaluated before the new binding exists. Argument order into addToCartProduct must not change, since the comment says the parts are positional. I am only changing how each body is built, not which variable goes where. MediaType.parse returns a nullable type, and RequestBody.create accepts that, so there is no new null handling to add.

A test should pin down that each part built here has content type "text/plain; charset=utf-8" and a body equal to the input string, including the fixed "<br>" and "1" values and the version fallback. It should also cover that the call site still compiles against the Edittext callback with a non-null description. A build of the whole module is the real check, because other files in this change adjust CommonMethods fields with JvmField for Java callers and may surface further mismatches.